After closing the Spring context and Curator client, a program that uses the library, such as a simple main method, does not exit. The ZooKeeper constraints listener's event-delivery thread keeps the JVM alive. Shutdown should let the process end normally, as ZooKeeper's own threads do.

In createTreeCacheWithListener I build a single-thread executor from a BasicThreadFactory named "ZK-Constraints-Listener", and the TreeCache listener delivers events on it. That factory creates non-daemon threads. Closing the TreeCache does not shut the executor down, so its idle worker outlives close() and blocks JVM exit. The same pattern appears in the bot-source listener and the generic node-cached listener, and they need the same fix. An in-process example that runs against a TestingServer would otherwise hang at the end.

I could keep the executor in a field and shut it down in close(), but that adds lifecycle bookkeeping in several places. Marking the threads as daemon matches how ZooKeeper's own client threads behave and is a one-line change in each factory. It keeps one thread, in-order delivery and the initialized-flag reasoning in the comment, which I extend. A test should check that the listener thread is a daemon and that the example process exits after its contexts close.